The shared video singleton's accessor is misspelled as getTnstance, and nearby fields carry unclear or misspelled names. This makes the code harder to read, search and maintain. Every caller should use a correctly spelled accessor, and behaviour should stay exactly the same.

Right now the MainActivity code that enters and leaves full screen calls VideoView.getTnstance() for acrossScreen, shuping and refreshPosition. I am renaming the accessor itself to getInstance in VideoView, and renaming a few of its fields along with it: cccamera becomes currentCamera, mIsDestory becomes mIsDestroy, recodeStartThread becomes recordStartThread and isScreent becomes isAcrossScreen. Once that happens, every call site has to move to the new name in the same change or the build breaks. I am doing a real rename instead of keeping a deprecated alias, because an alias would leave the typo in use. This file only needs the three call sites updated, with no change to logic or ordering.

DeviceListHolder, FragmentDeviceListView and the VideoJobsTest usages need the same update, and any other caller still needs a check. recordStartThread is public, so I also need to look for outside references to recodeStartThread. There is no new behaviour to test. The existing tests compiling and passing against getInstance is the check that matters.